The fragment injection code is full of redundant casts. One example is casting the preferences provider's result to AppPreferences when it already returns that type. They add noise and hide what actually matters. The redundant casts should be dropped across the fragments so the injection reads cleanly, with behaviour unchanged.

In AddBarcodeDetailFragment, both attach paths guard on injectionDone. Each one then assigns appPreferences from preferencesProvider.get() with an explicit (AppPreferences) cast. The provider is probably typed to AppPreferences already, so the cast does nothing at runtime. I'll confirm that the provider's declared type really is AppPreferences. If it were a raw or Object-typed provider, dropping the cast would break compilation. I keep the component casts: the QrComponentBuilder cast is needed to reach singletonComponent, and I'm leaving the (AddBarcodeDetailComponent) cast that sits in front of it alone.

The same pattern appears in HistoryFragment, TemplatePreviewFragment, IntroFragment, LanguageFragment, BatchResultFragment, AddPersonalQRDetailFragment and QrResultFragment. I clean them together so the style stays consistent. That includes the (String) casts on string literals and on CollectionsKt.getOrNull results, which rely on generic inference. There is no behavioural change to test. The main check is that the project still compiles, and that the existing tests that exercise fragment attach and preference reads still pass.